After an order is placed and the user returns to the menu, the last-order card shows the wrong time. It should show the moment the order was sent: today's date, in the selected restaurant's time zone. Customers read this date to recognise their latest order, so a wrong date makes the card confusing.

The menu page test walks the whole flow. It sends an order, returns to the menu with "Вернуться в меню", waits for the card with "Подробная информация о заказе" and "Маргарита", then re-orders from it. Nothing checks the card's timestamp. The date probably comes from data that is not the order's own send time, or it is converted in the device's zone rather than the restaurant's. The fix belongs in the code that builds the card, in files other than this test. The card's date has to come from the order just sent and be converted with the restaurant's UTC offset.

To pin this down, the test takes utcOffsetHours from the selected restaurant's deliveryInfo timeZone through restaurantStore. It formats today as "dd.MM.yyyy " with a trailing space at that fixed offset, and asserts that some screen text starts with it. Using the restaurant's offset, not the JVM's default zone, keeps the check correct when the two zones fall on different calendar days. One edge case remains: the check can fail if it runs exactly at midnight in that zone.